The date-formatting code in the task list fragments uses throwaway local names such as time2, time3, aaa, bbb and content1. These names say nothing about what the strings hold, which makes the parsing blocks hard to read and easy to mix up. The code should be renamed so each value says whether it is the create time, end time or trip object, with the output left exactly as it is.

In TaskdeliverFragment, the create date is parsed into calendarcreate and formatted as month-day hour:minute. The month is Calendar.MONTH plus one, and nothing is zero-padded. That string goes into a local named time2 and is passed to setTime. The planEndTime value is handled the same way through calendarend, stored in time3, and passed to setTime2. The name time2 is especially misleading because it feeds setTime, not setTime2. I plan to rename these two locals to createTimeText and endTimeText. The sibling fragments get the same names: TaskDIYFragment uses aaa and bbb, and ServiceRecordFragment uses aaa and bbb plus content1 for the parsed crmTrip object, which becomes tripObject. Using one scheme everywhere makes the blocks easy to compare.

This is a rename only, so the expression text does not change. In TaskdeliverFragment, the month is written as get(MONTH) + 1 + "-" without parentheses. That still works, because Java evaluates left to right and adds the two ints before joining the string, so I won't touch it. The empty-string fallback for a missing end time stays as it is, and so does the unchecked exception path noted in the existing comment. A test, if one is added, should check the exact strings that setTime and setTime2 receive, including the unpadded form such as "3-5 9:7", so the output stays the same after the rename.